The post-interaction screen is inconsistent with the rest of the app. Its location, image-picker, graffiti-editing and JSON-request code calls library members through single-letter names like a(), b(), d() and h(). These are hard to read and don't line up with the library methods the sibling report screens now use. It also uses the old logging helper and grid widget, and builds its Qiniu upload configuration inline. I want this screen brought in line with the others so it reads clearly, shares the same helpers, and picks up the app-wide upload settings.

Right now this activity drives several third-party libraries through opaque single-letter calls. On the AMap client it calls mlocationClient.a(locationListener), a(mLocationOption), a() and b(), and on the option object a(2000L). In the listener it branches on aMapLocation.d() == 0, reads the address via h(), and logs failures using d() and e(). The Matisse builder chain is a(MimeType.b(), false).b(true).b(9 - times).e(4)…g(REQUEST_PICK_IMAGES), and results come back through Matisse.b(data). GraffitiParams is filled through fields a and j, and the JSON body uses MediaType.b(...). None of this says what it does, and it doesn't match the named methods the report activities already call.

What I'm after is a faithful rename, not a change in behaviour. Each opaque call maps onto the named member that does the same job. For the location client that means setLocationListener, setInterval, setLocationOption, startLocation and stopLocation. For the location object it means getErrorCode, getLocationType, getAddress, getCountry, getProvince, getCity, getDistrict, getStreet, getStreetNum and getErrorInfo. For Matisse it means choose(MimeType.ofImage(), false), countable, maxSelectable, spanCount, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult, plus obtainPathResult for the result. For GraffitiParams it means mImagePath and mPaintSize. For OkHttp it means MediaType.parse. I'm deriving this mapping from the report screen's location listener, which already has the same location-object and stopLocation calls in the same order, and from the arguments at each call site. The argument values stay exactly as they are: the 2000L interval, 9 - times as the selection cap, span count 4, the ImageSizeFilter(320, 320, 5242880), restrictOrientation(-1), the 0.85f thumbnail scale, paint size 20f and the request code.

Alongside that, the screen should use the same project helpers as its siblings. LogUtil becomes LogUtil2 everywhere: the text watcher callbacks, the Qiniu completion and progress handlers, the phone-model debug line, and the AMap error log. The grid field and its cast in onCreate move from GridViewForScrollView to DefineGirdView, which is the widget the other report screens now declare. I still need to confirm that the layout's R.id.gridView element matches that type, or the cast will fail at runtime.

For the Qiniu upload, I could keep new Configuration.Builder().zone(autoZone).build() inline. I'd rather pass the builder through AppConfig.upload(...) before build(). The other upload screens now import AppConfig, and putting shared upload settings in one place means this screen won't drift from them. AutoZone still sets the zone, and the UploadOptions and uploadHandler are untouched.

Edge cases are few because the logic doesn't move. The location listener still ignores a null location, takes the fix only when the error code is 0, stops the client after the first good fix, and otherwise logs the code and info. The image result loop still runs only on resultCode -1 and still skips empty paths. I need to check that getErrorCode and the other named getters return the same types the old calls did. Latitude and longitude are still read via getLatitude and getLongitude, and the time via getTime, as before. I also need to check that AppConfig.upload accepts and returns a Configuration.Builder, and that nothing else in the file still references LogUtil or GridViewForScrollView.

For tests, I'd pin down four things. First, a successful location callback should populate latitude and longitude and stop the client, while a non-zero error code should log and leave them unset. Second, picking images should feed the paths from obtainPathResult into the adapter and still respect the nine-item cap. Third, opening the graffiti editor should pass the selected path with paint size 20. Fourth, the upload configuration should come out of AppConfig with the auto zone applied.